In the submission list, when a relation is being edited, picking an item or changing a count while the list is still rebuilding its rows makes the freshly drawn rows carry the older count. Those rows then write that stale count back into the relation and undo the user's change. The list should always reflect, and preserve, the latest picks and counts.

Today the observer on viewModel.filteredSubmissions does everything inline. It switches to grid or list layout, reads the view models and builder on the main thread, builds the row groups on IO, then returns to Main to call updateSections and stopProgress. The relationConfig it captured at the start goes into every row. If the user picks or changes a count during the IO work, relationViewModel.relationConfig moves on, but the rows still carry the snapshot. When they are bound, they push the old count back into the relation.

My fix is to move the body into a local showRows(submissions, filter). The observer just calls it. On Main, before updateSections, showRows compares relationViewModel.relationConfig with the captured snapshot, only when relationViewModel.active is set. If the two differ, it calls itself again with the same inputs instead of drawing. I prefer this to cancelling jobs or rebinding rows in place, because it keeps one build path and needs no job bookkeeping. It only loops while the user keeps changing values, and each retry reads fresh state. The comparison depends on relationConfig having value equality, which still needs a look. A test should change a count mid-build and assert that the rows drawn, and the relation afterwards, hold the new value.